The invoice H5 activity registers a local broadcast receiver to close itself, but never unregisters it. After the page is closed, the receiver, and through it the activity, stays reachable. This leaks memory and lets stale instances react to later close broadcasts. Registration should be released when the activity is destroyed.

Right now initReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for the INVOICE_RECEIVER action, and nothing keeps a reference to it. LocalBroadcastManager is a process-wide singleton, so it holds that receiver indefinitely. Because the receiver is an inner class, it holds the Invoice_H5Activity too, which means every destroyed instance leaks. A later broadcast would also call finish() on an activity that is already gone. Unregistering requires the same object that was registered, so I need to store the receiver in a field.

I'll unregister in onDestroy, before super.onDestroy(). Registration happens during creation, so pairing it with destroy matches the lifecycle. onPause/onStop would be wrong here, because the activity should still close on broadcast while it sits in the background. I'll null-check the field in case onDestroy runs without initReceiver having been called, and clear it afterwards. A test should confirm that the broadcast still finishes a live activity, and that no receiver remains registered after destruction.